The purchase dialog's binding class cannot be built from a layout. There is no static way to take an inflated root view and get a populated binding, so the dialog code has to look up its views by hand. Also, several public field names (imageViewClose, imageViewIcon, progressBarView, recyclerView, textViewTitle) do not match the view IDs used in the purchase dialog layout. Callers should be able to bind the dialog from its root view in the usual view-binding way. The fields should be named after the layout IDs. If a required view is missing, the failure should name the missing view ID.

Right now DialogPurchaseBinding only holds a ConstraintLayout root and seven view fields that its constructor fills in. It also exposes getRoot. Nothing in the class finds those views. Whoever constructs it must already have every view in hand. The field names also look like placeholders. The dialog layout uses IDs like iv_close, iv_my_order, iv_progressBar, rv_product and tv_title, but the fields are called imageViewClose, imageViewIcon, progressBarView, recyclerView and textViewTitle. Anyone matching a field to its view has to guess which ID it stands for.

I will rename the fields to the camel-case forms of the layout IDs: ivClose, ivMyOrder, ivProgressBar, rvProduct and tvTitle. textViewBuy and textViewPrice already line up with text_view_buy and text_view_price, so they keep their names. I'll leave the constructor's parameter names alone and only change the assignments. That keeps the signature and argument order identical, so any direct constructor calls keep compiling. Renaming the public fields does break every caller that reads the old names. I still need to check the purchase dialog and anything else that touches this binding, and update those reads.

For construction, I'll add a static bind(View) that follows the shape the sibling bindings in this package use, such as the timer, ad-free and mine-category ones. It sets an int id, calls ViewBindings.findChildViewById for each view in turn, and breaks out of a labeled missingId block on the first null. After the block it resolves the resource name and throws a NullPointerException saying which required view is missing. I could call findViewById directly on the root instead. Matching the existing pattern keeps the generated-style classes consistent and reuses the same missing-view message. The class needs imports for ViewBindings and the project's R. I'm not adding an inflate helper here, because the dialog probably inflates its own layout and only needs bind.

Edge cases are few but worth stating. The check order (close, my order, progress bar, product list, buy, price, title) decides which ID is reported when more than one view is missing. Only the first missing one shows up. The root is cast to ConstraintLayout, so passing a root of another type fails with a ClassCastException rather than the missing-view message. ViewBindings.findChildViewById probably does not match the root view itself, so all seven IDs have to sit on descendants. The progress bar ID, iv_progressBar, mixes case, and the field name follows it as ivProgressBar. The same ID and field name appear in the mine-category binding, which is consistent.

A test should inflate the purchase dialog layout, call bind, and assert that each field is the view with the matching ID. In particular, ivMyOrder should be iv_my_order and tvTitle should be tv_title, so the renamed fields are known to point at the right views. A second test should bind a root missing one of the IDs and check that a NullPointerException is thrown whose message contains that ID's resource name.